The message-center screens use local names that no longer match what they hold. The activity list keeps the clicked activity in a field called pcenterMessageBean, and its JSON parsing loops call each list entry ids. Related screens have similar leftovers, such as messageContext2, octicle and new_e. Anyone reading or maintaining this code has to stop and work out what each name refers to. These names should be replaced with ones that say what the value is, across the activity, notice and feedback screens. Behaviour must stay exactly the same.

In ActiveActivity, the item click listener reads activeList.get(position) into a field named pcenterMessageBean. It then passes that field to messageActivity.showActiveDetActivity, but only when messageActivity is non-null. The name looks carried over from the message screen, because the field's type is PcenterActiveBean. In the two parsing blocks, one for the initial load and one for load-more, each element from listJson.optJSONObject(i) is held in a variable called ids. It is a single item object, not a list of ids, and every field is read from it with optInt or optString. None of this is a bug. The names simply mislead.

I want each name to describe its value. The field becomes activeBean, which matches its type, and the loop variable becomes item in both loops so the two stay the same. I am only renaming, not pulling the two identical loops into a shared helper, even though they repeat each other. Merging them would change structure in a pass whose aim is readability, and the two blocks also differ slightly around how activeList and the adapter are filled. Keeping this pass to renames makes it easy to review.

The same clean-up belongs in the sibling screens so the naming is consistent. NoticeActivity has the same pcenterMessageBean field, which becomes noticeBean. ActiveDetActivity has a static messageContext2 holding the ActiveActivity, which becomes activeContext, and a detail bean that becomes activeDetBean. FeedBackDetActivity's messageContext2 becomes feedBackContext, and its setContext parameters get descriptive names. NoticeDetActivity's octicle becomes article, and the onCancelled parameter new_e becomes cex there and in NoticeActivity. Each rename must cover every use in its file. The field in ActiveActivity is package-private, so other classes in the package might still refer to pcenterMessageBean. That probably needs a look before I rename it.

Edge cases stay unchanged because only names change. The null check on activeList before indexing is kept, as is the null check on messageActivity before opening details. Null JSON objects still throw a NullPointerException at the first opt call on them. A test should pin down that behaviour is unchanged: parsing a sample list gives beans with the same id, title, description, type, is_read and createtime values in the same order; a click at a position passes that same bean to showActiveDetActivity; and nothing opens when messageActivity is unset. A compile check across the package covers any missed references.